The payment fragments have a helper called parseInt that really returns a double, with a redundant cast to Double. Each background task also stores its HTTP result in a local variable only to return it on the next line. Clean this up so the code reads honestly, without changing behaviour.

In StartPayFragment, the private helper parseInt maps "0.00" to 0 and sends anything else to Double.parseDouble. The result is wrapped in an explicit (Double) cast, then unboxed back to a double. The name misleads readers into expecting integer parsing. The cast does nothing useful. I rename the helper to parseDouble and drop the cast. The name parseDouble fits, and keeping one name across fragments helps. Behaviour stays the same. Null or non-numeric input still throws from Double.parseDouble, so any caller that relies on a catch is unaffected.

In doInBackground, the chargeDZQ call is assigned to a local ResultCode result and then returned. I return the call directly. The argument order and the imei fallback expression stay untouched, since the comment warns the order must match chargeDZQ. DzqFragment and TTBFragment get the same inline-return treatment, and any remaining parseInt callers need renaming. A test could pin down that "0.00" yields 0, that "12.5" yields 12.5, and that chargeDZQ receives the same arguments as before.